Many activities, including CardForgottenActivity, copy the same toolbar setup: they find app_bar, set it as the support action bar, and enable the home/up button. Each one keeps its own copy. This boilerplate should live in one shared place so every screen gets the same toolbar and up behaviour, while each screen still sets its own title and optional subtitle.

Right now CardForgottenActivity's onCreate assigns the inherited toolbar field from R.id.app_bar and calls setSupportActionBar. It then fetches the ActionBar, enables the home button and display-home-as-up, and sets the title to cards_subtitle. ShopActivity, ProductActivity, LoginActivity, AccessActivity and others repeat these same lines, some with a subtitle. A couple of them, like AccessActivity and ShopAvailabilityActivity, also handle android.R.id.home in onOptionsItemSelected by calling onBackPressed. I'll move all of this into a setupToolbar(Toolbar, subtitle) helper on BaseSymerixActivity, probably with up-navigation handled there as well, so those per-activity home branches can go.

The subtitle is a parameter because only some screens use one. Callers with none, like this one, pass null, and the helper must not set an empty subtitle in that case. Titles differ too much to pass in, and ShopAvailabilityActivity uses the shop name, so each caller keeps setting its own title on getSupportActionBar() afterwards. The ActionBar import is no longer needed here. A test should check the title, check that the subtitle is absent when null, and check that pressing up still finishes or goes back.